DataHolder keeps its per-task download map keyed by task id, but the values are still DownTaskBean from the dservice package. The rest of the download code is moving to the mservice download task type. DataHolder should store and return that same type, so callers don't have to juggle two models.

Right now DataHolder holds taskDownMap, a map from task id to DownTaskBean. addTaskDownMap puts a fresh DownTaskBean under each id, and getTaskDownMap exposes the map with that value type. The adapters, such as CachedVideoAdapter and DownloadAdapter, are switching their per-file info objects to DownloadTask in dservice.mservice. Leaving DataHolder on DownTaskBean would split the download state across two unrelated types.

The change is small. I swap the import, the map's value type, the constructor call in addTaskDownMap and the return type of getTaskDownMap to DownloadTask. The remove method and the keys stay as they are. Adding an adapter or conversion layer would keep the old bean alive for no gain, so I won't do that. Callers of getTaskDownMap that read DownTaskBean fields still need a look, and they need updating, because their field names may differ. After that it's worth checking whether DownTaskBean has any users left. A quick test should add a task id, fetch the map and check that it holds a DownloadTask under that id, then remove the id and check it is gone.